When I pick a reminder time while editing a task, the reminder panel does not show the chosen time. The observer registered for that panel never updates it. The panel should reflect the selected time as soon as it changes, so users can see which reminder they set.

ResultHandler is a multi-purpose LiveDataObserver that switches on `kind`. The constructor taking an EditTaskRemindBinding sets `kind` to 6, but `onChanged` has no branch for 6. A LocalTime arriving for the reminder panel therefore probably falls through to whatever the default path does, and the panel is never touched. The constructor also has to accept ViewEditTaskRemindBinding, the binding type the reminder panel actually uses.

I could write the binding updates inline in case 6, but this class already mixes unrelated targets such as SettingsViewModel. I'd rather have case 6 cast the target and value and hand off to a small dedicated panel observer. That keeps the display logic in one readable place, the same way the task row's check handling in ClickHandler3 is being moved out. I still need to check how that observer handles a null LocalTime, which probably means a cleared reminder. A test should confirm that emitting a time through a kind-6 handler updates the panel's displayed time, and that the other kinds behave as before.